In MenuCommand, the NotesViewModel is stored in a field called `title`, and the local copy in `a()` uses the same name. That name is misleading. The object is the whole notes view model, used for pinning, done state, due dates, calendar shifts, folder and tab switching, and search text. It is not a title string. Anyone reading the menu dispatch could easily assume it holds text. Please give the field, constructor parameter and local variable a name that says what they hold, with behaviour left exactly as it is.

MenuCommand keeps an int `tag` and a NotesViewModel, and its `a()` method switches on the tag. It pins for 0. It sets done for 1 and clears done for 2 and 3. It unpins for 4 and 5. It sets the due date to the start of today for 6. It shifts the calendar date back for 7 and forward for 8 through CalendarScreens.shiftDate. For 9 it sets the current folder to TodayFilter and then switches the tab to TASKS. Any other value, including negatives, clears the search text. Every branch returns the same Unit value. The only problem is the identifier `title`, which names the view model as though it were a string and makes each call site read oddly, for example `title.setPinned(true)`.

The fix is a pure rename to `viewModel`. I'll apply it to the public final field, the constructor parameter and assignment, and the local alias in `a()`. I'll keep the local alias rather than reading `this.viewModel` at each call site, so the body keeps its present shape and the rename is easy to check. The order of the statements for tag 9, folder then tab, must stay as it is, and the existing comments remain accurate. The paired tags with the same effect are left untouched.

The field is public, so other code might read `title` directly from a MenuCommand instance. I still need to search the project for such accesses and update them, or the build breaks. Constructor callers pass arguments by position, so they are probably unaffected. Existing tests for the tag dispatch should still pass unchanged. A test that builds a MenuCommand for each tag and checks the matching view model call would confirm nothing shifted, especially the folder-before-tab order for tag 9 and the default branch that clears the search text.